The teacher-side screens send requests to hardcoded endpoint strings, and these strings don't agree with each other: some use http, some https, and the hosts differ across activities. The professional-qualification upload screen is one of them. All of these screens should reach the backend through one shared place for endpoints, so a host or scheme change is made once and the screens cannot drift apart.

Right now the professional-qualification upload screen builds its own literal URL for the setSpecialAuth call right before requestData posts the base64 idcardauth bitmap. The register, degree, teacher-certificate, identity and personal-data screens each have their own literal too, with different hosts and schemes. That is the real problem: nothing keeps them consistent. I'm moving every endpoint into the project's HttpConfig class and having each screen reference a named entry. For this screen that entry is UPLOAD_PROFESSIONAL_QUALIFICATION. A per-class constant would still leave the host copied everywhere, and a single base-URL field plus local path strings would still scatter the query strings across screens.

This screen needs the HttpConfig import. While I'm in it, I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. It matches the other screens and probably avoids ambiguity if findViewById resolves to a generic signature. HttpConfig itself still needs checking: the new entry has to keep the g=apps&m=teacher&a=setSpecialAuth query, and the base host has to be the one we actually want. The posted params and callback handling stay as they are. A test should check that the upload posts to the configured setSpecialAuth endpoint with the idcardauth field, and that the popup still anchors to iv_icon_updata at the bottom.